The inline `toULong` extensions on `byte`, `short`, `int` and `long` in `ULongKt` currently go through `UnsignedLong.of(...)` rather than producing the raw long value. Unsigned longs should be plain widened longs, so these conversions should return the bit pattern directly, matching Kotlin's sign-extending `toULong` semantics.

Each `toULong` overload in `ULongKt` wraps its argument in `UnsignedLong.of(...)`. The return type is already a primitive `long`, and the annotations mark these as `@Inline` and `@ExperimentalUnsignedTypes`, so the unsigned value is clearly meant to be represented by its raw 64-bit pattern. Calling out to a helper for this adds an external dependency for no gain, and it risks different semantics: Kotlin's `toULong` on a signed type sign-extends, so for example -1 maps to all bits set. A plain primitive widening does exactly that. I still need to check what `UnsignedLong.of` does with negative inputs before assuming its results were the same.

The fix is a widening cast for `byte`, `short` and `int`, and for `long` it is simply the argument returned unchanged. I prefer this over keeping the helper because the cast is trivially inlinable and its meaning is unambiguous. A test should pin down negative inputs for every overload: -1 of each type should give -1L, and the minimum value of each type should give its sign-extended long. Non-negative values should be unchanged. I should also check whether `UnsignedLong` is still referenced elsewhere in the file or the project once these overloads stop using it.